The edit-GIF image strip adapter doesn't build. It relies on helper classes named CenterCropTransformation and GlideRequestOptions from a `transform` package, plus a Glide call with a cryptic `.c()` step. None of these line up with Glide's own API. The other list adapters are being moved onto plain Glide as well, so this one should do the same. Frame thumbnails should still be center-cropped with rounded corners of radius 23. Separately, something outside this class needs to trigger the adapter's existing image-click handling, and today it can't, because that handler is private.

Right now the adapter holds two transformation fields, `centerCrop` and `requestOptions`. They are typed as `transform.CenterCropTransformation` and `transform.GlideRequestOptions`. The constructor builds them with no argument and with 23. In bind, the image goes through `Glide.with(contexts).load(editGifEntity.bitmap).c().transform(centerCrop, requestOptions)`. The `.c()` call has an unclear purpose, and I can't match it to a named Glide builder method. The two classes look like thin wrappers over a center crop and a rounded-corner transform. Glide already ships both as `CenterCrop` and `RoundedCorners(int radius)`. VideoDownLoadingAdapter, UserSelectImageAdapter and DownLoadOverAdapter are being moved to those same types, so I'm following the same pattern here for consistency.

The fix is to swap the two imports for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`. I'll retype the fields, construct `new CenterCrop()` and `new RoundedCorners(23)`, and drop `.c()` so the chain becomes load, then transform, then into. The one alternative would be to keep the wrapper classes and repair them. That would leave a local abstraction duplicating Glide's own, and it would split from the sibling adapters. I'm keeping the field name `requestOptions` even though it now holds a RoundedCorners. Renaming it would touch more lines, so I'll accept the odd name for now.

Order in `transform(centerCrop, requestOptions)` matters. Cropping first and rounding second gives rounded corners on the cropped square, which is the intended look. The radius stays 23 here, while the sibling adapters use 26. I'm not unifying those values. `editGifEntity.bitmap` is passed to `load`, and Glide accepts a Bitmap, so the input type probably needs no change. I'm also adding a public static `onImageClick(EditGifImageRecycleAdapter adapter, View v)`. It just forwards to the private `handleImageClick(v)`, so outside callers, probably a binding or listener elsewhere, can reach it without making the handler itself public. Whatever caller is meant to use it still needs a look. Other files referencing the old `transform` package also need checking, in case the package can be deleted.

A test should load a known bitmap into the item view and check two things: the image is center-cropped, and it has rounded corners of radius 23. It should also confirm that `onImageClick` on a given adapter runs the same path as a direct click.